The Today screen has its own bare task editor: a title field and a due-date field that only takes a typed date like 2024-05-09. It looks and behaves differently from the editor on the Tasks screen. Adding or rescheduling a task from Today should use that same editor, with quick date choices such as Today and Tomorrow and a short note on when the task is now due. Suggestion cards should say why they matter, for example "It counts toward your movement goal." The task in today's wins should also be swappable for another open task.

Today, TodayUi.TaskEditorSheet keeps the title and due date in a remembered two-string array. It shows two text fields and a Save button that builds a NewTask. Importance defaults to 1 unless there is a draft, and an empty date becomes null. It then calls onSave and onDismiss. When there is no draft, the date field starts filled with today's date, so a quick add lands on today without the user touching the date. Next to the editor, formatDate renders a date using the locale's best pattern for "EEEEdMMMM". Its own comment says the editor is meant to last only until the Tasks screen's editor can be used here. I want to delete both functions and have Today open the shared editor. That is better than growing this copy with date chips, because two editors would drift apart. formatDate's callers on the easy-day sheet still need a look, to see where the date formatting should live after this.

The shared editor changes the flows the tests drive. Rescheduling an overdue task becomes a tap on "Tomorrow", which shows as "(x) Tomorrow". Save should then confirm with "It's due tomorrow." and store 2024-05-07 when today is 2024-05-06. Quick add no longer relies on the field being prefilled, so the test picks "Today" on purpose and then expects "[ ] Buy stamps" in the list with due date 2024-05-06. I need to check how this editor treats a task with no date chosen. It should not quietly produce a different date than before.

The suggestion card now carries a reason line. Tests that waited on "Go for a walk" after Later or What next? should wait on "It counts toward your movement goal." instead. For wins, I'm adding a replace action on the task slot. Tapping "Replace: Pay the bill" should show "Call the bank" and set daily_action.task_id for the 'task' slot to t2. A test should pin that persisted value, not only the text on screen.